Several app tests set up a song list by fetching the local songs and then joining their musicIds with "-" by hand before calling addMusicList. The same string-building is copied across the detail, main and song-list tests, so it is noisy and easy to get wrong. The tests should be able to say which rows of 本地歌曲 go into a named list, in order, and leave the id format to shared setup.

Right now each test that needs a song list calls utils.getMusicInfo(app), picks songs by index, and concatenates their musicId values with "-" into the string that utils.addMusicList stores, the same format NewMusicListActivity produces. SongListTest even keeps a @Before field just for this. I want one protected helper on AppTest that takes a list name and varargs row indices, looks the songs up with getMusicInfo, and builds the dash-joined ids in the order given. The order matters, since tests like "L" with rows 2 and 0 rely on Night Train coming before Evening Rain. A single row must give no separator, and the empty check on the accumulator handles that.

Putting it on AppTest rather than in Utils keeps test-only convenience out of the app. Afterwards the call sites in DetailScreenTest, MainScreenTest and SongListTest shrink to one line each, and their now-unused MusicInfo, List and Before imports and the songs field go. Separately I want a plain UtilsTest that pins down the rules themselves: a list keeps its order, skips an id such as 999 that matches no song, and adding under an existing name replaces the list, not adding a second one.